Several test classes each carry their own private copy of the helpers that read the latest toast's text and run the main looper, and the copies differ slightly. The Vip tests should use one shared version from the common test base, so toast checks behave the same everywhere.

VipTest has its own private toast() and idle(). Its toast() reads ShadowToast.getLatestToast() and returns null when there is no toast or no view; otherwise it returns texts(t.getView()). It does not idle first. Its idle() runs shadowOf(Looper.getMainLooper()).idle(). AccountTestBase and MineTest keep near-copies of their own, and these drift. The account version idles before reading the toast but does not check for a null view. MineTest's idle() moves the clock by 16 ms instead of fully idling. I am putting a single protected idle() and toast() into AppTestBase. That toast() idles first and keeps the null-view guard.

For VipTest, the work is to delete the two private methods along with the now unused Toast and ShadowToast imports. The calls then resolve to the inherited helpers. Looper is probably still used elsewhere in the file, and I need to check that before dropping that import. One difference to watch: toast() now idles the main looper before reading. Any Vip assertion that expected the toast before pending posts ran could behave differently, so I'll run the Vip tests again to confirm that each toast check still reads the text it expects.